The enter-button click handler in GroupListActivity uses local names with numeric suffixes, such as provider1, info1 and idList1. These make it hard to tell which provider does the lookup and which one sends the invite. Rename these locals so each says what it holds. The invite flow must behave exactly as it does today.

In the click handler, one GroupInfoProvider loads the group info for selectedContact's id. On success, a second provider is given the fetched GroupInfo, and that provider invites a single-item list holding timId. The trailing "1" on provider1, info1 and idList1 suggests copies of something else and carries no meaning. Next to the unsuffixed `provider`, it is easy to confuse the loader with the inviter. I'll name the first provider groupLoader, since its only job is the lookup. I'll drop the suffix from info and idList. The second provider keeps the name `provider`, because the existing comments already refer to it as the fresh provider.

This is a rename only. No calls, arguments or ordering change. The empty timId is still sent. The separate fresh provider also stays, as the comment explains. Before settling on info and idList, I need to check that those names don't shadow anything else in the enclosing scope. The inner onSuccess(final Object data) already shadows the outer data, and it stays as it is. No test should change: any existing test of the invite flow should pass unchanged, and a compile check is enough.